The parcel tests spread over many small methods that overlap. One whole method exists only to check that a nested ad response keeps its binder after a parcel round trip. I want the suite leaner, but it must still guarantee that the nested response's binder comes back as the same object.

Today `responseNestsAndCarriesItsBinder` builds an inner `AdResponseParcel` that holds a fresh `Binder` and wraps it in an outer one with code 1. It reads the outer one back through `readBack` with `AdResponseParcel.CREATOR`. It then checks the code, a null `secondText`, the nested `secondText` of "d", and that `nested.binder` is the same instance. The one check that matters is the binder identity. A binder is passed as a live object reference, not copied field by field. The string and int checks probably repeat what other round-trip tests already cover, but I still need to look at that before relying on it.

I'll fold the binder check into the end of the preceding test, after its info round-trip assertions. I'll build the nested response inline and keep only `assertSame(binder, response.nested.binder)`. This drops the assertions on the null outer `secondText` and the nested strings, so null-string handling in `AdResponseParcel` needs to stay covered somewhere. The merged test must still prove that a binder inside a nested parcel survives by identity. Other tests in the suite get trimmed in the same spirit, such as the wallpaper-rules test.